In the filter/sort screen, the value read from the "unionpay" preference sits in a local called `s`. The name says nothing about what the value is, so the union pay check is harder to follow. It should be named for what it holds, with no change in behaviour.

Right now NewFilterSortActivity reads the "unionpay" entry from the "user_info_gh" preferences into `s`. When that value is non-empty and equals "true", it shows unionpayCheck and hides cashCheck. The only problem is the name. A reader has to track back to the getPrefString call to see what `s` means. I'll rename it to `unionpay`, the same as the preference key, so the condition reads plainly. The other activities get the same cleanup: FilterSortActivity's `user_streams` (which also holds the unionpay flag), MerchantOrderListActivity's `mname` (which holds "targetId"), and a layout-manager variable in DataStatisticsActicity.

This is a pure rename. The key, the default of "", the isEmpty-and-equals("true") test and the visibility toggles all stay exactly as they are, so behaviour is unchanged. There is no new logic to test. I only need to make sure `unionpay` doesn't shadow or clash with another identifier in that method's scope, and that every use of `s` inside the block is updated.